The ticket settings holder (shop name, address, thank-you message, ticket width, printer IP and port, kitchen options, language, currency and so on) carries a name that should instead describe a single printer entry with a name, host, port and type. The thermal printing entry points must take the shop settings object so callers and printing agree on types and the code stays readable.

Right now `print`, `destinationKey` and `enqueuePrint` in `ThermalPrinter` all take a `PrinterConfig`. That class is becoming a small printer description with `host`, `name`, `port`, `type` and a `toString`. The shop-wide ticket settings move into their own class, `ShopSettings`, and `getTicketSettings` callers such as `IngredientStockReportClickListener` already expect that type. I could keep these methods on `PrinterConfig` and convert at each call, but printing needs the full settings, not just host and port. So I retype the three signatures and leave their bodies alone. Other callers probably still need updating, and I have to check that the fields `destinationKey` reads still resolve on the new type.

The null handling must not change. A null context gives "Contexte Android indisponible". `print` drains older jobs for the destination before it rejects null settings. `destinationKey(null)` gives "NET::9100". Tests should pin these three behaviours. They should also check that two USB jobs get the same key, and that a network key joins the trimmed IP with the port.